Several fragments keep their in-flight network request in a field with a numbered name: subscription10 in DayFragment, subscription11 in MonthFragment, subscription12 in WeekFragment, subscription9 in PurseFragment and subscription5 in HomeFragment. The numbers say nothing about what the field holds. That makes the request-cancellation logic harder to read and invites confusion when code is copied between fragments. Each field should carry a name that describes its role. Behaviour must stay exactly the same.

In DayFragment, subscription10 holds the Subscription returned by fetchBillDashboard in loadDashboard. Before a new request is issued, the current one is unsubscribed if it is non-null and still active, so only the latest request is tracked. onDestroy unsubscribes it under the same condition, then dismisses the progress dialog. The field doc comment already describes this "current request" role, and the numeric suffix adds nothing. It reads like a leftover counter across fragments. Since each fragment only ever holds one request field, a single descriptive name, used the same way in every fragment, is clearer than keeping distinct per-class numbers.

This is a pure rename within each class. I'll update the declaration, the guard and assignment in loadDashboard, and the guard in onDestroy. No logic, condition or ordering changes. The same rename applies to PurseFragment, WeekFragment, MonthFragment and HomeFragment. Comments that mention the old name, such as those in PurseFragment and MonthFragment, need the new name too so they stay accurate. The field is private, so nothing outside each class should reference it, though a project-wide search for the old names is still worth doing. No new test is needed. The existing build and any lifecycle tests should show that requests are still cancelled on reload and on destroy.